The share flow for the registration milestone dialog still refers to the close and share buttons by view-binding names that the dialog's binding probably no longer provides, so it cannot build against the current layout bindings. Sharing should still work as before. The two views on top of the shareable layout are hidden while the screenshot is taken, so they stay out of the shared image. Afterwards each goes back to exactly the visibility it had, whether the capture succeeds, fails or throws.

Right now the share task checks that the shareable layout has a positive width and height. It then saves the visibility of the binding's closeButton and shareButton and sets both to 4, which is INVISIBLE. Next it draws the layout into an ARGB_8888 bitmap and puts both views back to their saved visibilities. Only after that does it launch HandleShareContinuation on the fragment's lifecycle scope. If the layout has no size, it shows the moment_send_failed toast instead.

The trouble is the field names. Binding classes across the project seem to have been regenerated with different field names. The same kind of rename shows up in other places that touch bindings, such as cvRoom becoming cardView and loadingView becoming svgaImage. So closeButton and shareButton probably no longer resolve. I read the two views this dialog hides as now exposed as badgeImage and subtitleText, and I still need to confirm that mapping against the dialog's layout.

I'll swap the references in place rather than restructure anything. The save-and-restore shape already handles every exit correctly, so changing how it works would only add risk. There are five places that read or set these two views. The first two are where the visibilities are saved and where both are then hidden. Then there are the three restore points: the catch that rethrows, the success path before the share coroutine launches, and the path after breaking out of captureFailed. All five must name the same pair of fields, or a view could be hidden and never restored. The saved values are kept as they are rather than forced to VISIBLE, so a view that was GONE beforehand stays GONE. Hiding with INVISIBLE keeps the layout from reflowing while it is drawn. The comments that talk about "both buttons" may need a look once I know what badgeImage and subtitleText actually are.

Beyond this file, other code that reads these fields by the old names will need the same update, and I should check that nothing else still uses closeButton or shareButton. A test should pin down three things. First, during capture both views are INVISIBLE. Second, after a successful share each view has its exact prior visibility again, including GONE. Third, when bitmap creation or drawing throws or fails, the visibilities are still restored and the end-trace still runs.